In the home screen's section builder, several names say the wrong thing about what they hold. The public constructor takes an AppNavigator under the name `context` and a StoreViewModel under the name `repository`, and the local variable that the section lambdas receive is also called `context`. Anyone reading the code would think an Android Context or a data repository is being passed. That makes the section wiring harder to follow and easy to misuse. I want these values named for what they are, with no change to which sections appear, in what order, or how they behave.

The public constructor of HomeSectionsBuilder takes section keys, the AppUiState, an AppNavigator, the favorites and recent lists, and a StoreViewModel, then forwards all of them to the private constructor with a leading 0. In the branch for that mode, the builder casts its fields back. The navigator field becomes a local named `context`, cast to B1.F_2; the meaning of that type name is unclear to me, but it is the object every section lambda except the benefits one uses for navigation. The builder then adds the hero item first and walks the keys. It drops repeated names, adds favorites and recent only when their lists are not empty, and always adds products, plans, categories and benefits. The local `context` goes to HomeContent, ItemContentLambda, AccountLoginLambda and AccountSectionsLambda.

The only problem is naming. `context` suggests an Android Context, and `repository` suggests a data layer, when the values are a navigator and a view model. The fix is to rename the two constructor parameters to `navigator` and `viewModel`, and to rename the local in the list-building branch to `navigator`, updating each place that passes it on. I am not touching the cast, the item keys, the composable lambda ids, or the order and filtering of sections. The private constructor's field names, such as `navigatorOrMeasureScope` and `viewModelOrPolicy`, already describe their double use, so I leave them alone to keep this change small. I also considered renaming the lambda classes, such as AccountLoginLambda used for the products section. That would spread into other declarations, so it belongs in a separate change.

One thing matters for callers. Kotlin constructor parameter names are part of the source API when callers use named arguments. If any call site writes `context =` or `repository =`, it will stop compiling, so I need to check every use of this constructor. The class is internal, so the search stays within the module. Positional callers are unaffected because the types and order do not change.

No behavior should change, so tests need to confirm that nothing moved. That means the hero item comes first, then sections follow in first-seen key order with duplicates removed. Unknown keys add nothing. Favorites and recent are skipped when empty, and the other sections always appear with their fixed keys. If existing tests already cover this, they should pass without edits, and I will recompile to catch any named-argument call sites.